Several of the Robolectric job tests each carry their own private copies of the same small helpers. One taps a view and lets the main looper settle. One taps a tile and follows to the activity it started. One reads a TextView's text. One confirms the latest alert dialog with its positive button. These copies are the same line for line, and they can drift apart. A fix to one, such as idling after the tap, would have to be repeated in every test class. The tests should share one definition of each helper through the shared test host, and their behaviour should stay exactly as it is.

Today GroupBuyJobsTest has its own private `open`, `click`, `text` and `confirmAlert`. `open` calls `performClick` on the view, then `AppHost.idle()`, then returns `AppHost.follow(from)`. `click` calls `performClick` and then `AppHost.idle()`. `text` casts the view to TextView and reads its text. `confirmAlert` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles. ShopJobsTest, OrdersEarningsJobsTest and ScanJobsTest repeat some of these with the same bodies. The idle after each tap matters, because ButterKnife needs the looper to run before it will take the next tap.

I'll move these four helpers into AppHost as public static methods, since AppHost already holds `idle`, `follow` and `waitFor`. Each test then imports them statically. That keeps call sites such as `open(home, R.id.rl_cjpt)` and `confirmAlert()` unchanged, so the test bodies need no edits. `AppHost.open` can simply call `click` and then `follow`, which is the same sequence as before. It should declare `ClassNotFoundException`, which is what OrdersEarningsJobsTest's wrapper already throws. The old private version in GroupBuyJobsTest threw `Exception`, and its callers declare that anyway.

Some test-specific pieces stay where they are. OrdersEarningsJobsTest keeps its one-argument `open(int tile)` wrapper, which now delegates to `AppHost.open(home, tile)`. ScanJobsTest keeps its own dialog helper, which does not idle afterwards, so it is not the same as `confirmAlert`. I'll drop the imports that become unused, such as `DialogInterface` and `ShadowAlertDialog` in GroupBuyJobsTest. ShopJobsTest probably still needs `ShadowAlertDialog` elsewhere, so I'll check before removing it there. No new test is needed. The existing job tests passing unchanged is what shows the shared helpers behave the same as the copies did.